When albums are sorted by "last modified", an album should be dated by its newest photo. Today the date seems to depend on whichever of its files the scan meets first. So an album with a recent photo can rank below an older album, and the sort order is wrong.

In AlbumList the scanned files go into tempList and are sorted with a reversed comparator on getParentDirectoryPath. That groups files by folder, but inside a folder their order is left as it was. The album's date probably comes from whichever file of a group ends up first, so it is really the listing order. If the newest file is not listed first, the album takes an older date and the "last modified" sort misplaces it.

My fix is a tie-breaker in the same comparator. When two files share a parent, it compares getFileCreatedTimeDate in reverse, so the newest file in each folder comes first. Changing the comparator keeps the grouping logic in one place, and I don't have to rework how the album date is read; I should still confirm that code takes the first file of each group. The test puts two Camera files at T0 and Beach at T0 + DAY. It then moves the second-listed Camera file to T0 + 2 * DAY. That pins the order to "[Camera (2), Beach (1)]", with the newest file listed after the first.